The backup restore tests check the foreground notification's title in the test that waits for the restore to finish. There the service may already have stopped, so the check can be unreliable. The check should live in the test that watches the restore while it is still in progress, so the suite stays dependable.

Right now the first restore test taps the confirm button, grabs the `RestoreBackupService` controller through `restoreService()`, and at once asserts that `getLastForegroundNotification()` carries `backup_restore_title` as its "android.title" extra. Only after that does it await `isStoppedBySelf()` and compare `smsStore()`. That test is really about the restored data. Its restore probably finishes quickly, so whether the foreground notification is still recorded when the assertion runs depends on timing. That makes it a weak spot in a test that has nothing else to say about the notification.

The later test already exercises the in-progress state. It waits for `R.id.progress` to become visible and checks `backup_restoring` and `backup_progress_running` with 1 of 3. That shows the service is still working, which makes it the natural home for the notification assertion. I'll move the same title check there, right after `restoreService()`, and drop it from the first test. Keeping the assertion unchanged means coverage of the notification title stays intact. The data-oriented test then asserts only on what it should. No production code needs to change.